The layout can end up with the wrong size. It remembers measured widths and heights separately for each spec it has seen. When a width spec and a height spec that were never measured together are requested, it returns a stale, mismatched size. Only results that truly belong together should be reused.

Right now `onMeasure` looks up `widthMeasureSpec` in `widthCache` and `heightMeasureSpec` in `heightCache` on their own. It skips `super.onMeasure` whenever both lookups hit. The caches only ever grow, so after measuring (W1, H1) and then (W2, H2), a request for (W1, H2) hits in both maps. It then returns a width measured under H1 and a height measured under W2. In a `RelativeLayout` the measured width can depend on the height spec and the reverse, so that combination is probably wrong. The comment doesn't claim the cache is a single stored pair, and the code doesn't behave like one either.

I'll clear both caches before storing a fresh measurement. That way at most one width/height pair is kept, and a hit always means that exact spec pair was measured together. Keying a single map by the combined pair would also work and keep more entries. Clearing is the smallest change, though, and it also stops the maps from growing without limit. A test should measure (A, B), then (C, D), then (A, D), and confirm the last call really measures instead of reusing cached values. Repeating (A, D) should still hit the cache.